On first launch, when no sale phone numbers are cached yet, the service tab never shows its advertising banner. It only appears once the numbers are cached and the app is opened again. The banner should show every time the tab opens, cached numbers or not.

In ServiceFragment, the setup branches on whether a cached salePhone exists. If none exists, it asks SalePhoneImp.getSalePone for one. Otherwise it calls setSalePhoneResponse and then initBanner. Because initBanner sits only in the cached branch, a fresh install never requests the banner on this tab. Loading the banner does not seem to depend on the phone data, so I am moving the initBanner call out of the conditional so it runs on both paths. I prefer this to calling initBanner from the phone response callback. That would tie the banner to the phone request succeeding, and it could load twice on later starts.

The test should open tab index 3 with nothing cached. It waits until the server has received both the prePostSaleTel request and an adBanner request whose module parameter is FW_QKGYAPP. Then it checks that the ViewPager inside view_banner has an adapter and at least one child. That confirms the banner actually renders, not just that the request went out.